The helper that follows a successful profile update is called navigateToDashboard, but it actually opens the OTP screen with the phone number. The name misleads anyone reading or maintaining the flow. Rename it to describe where it really goes, with behavior unchanged.

In ActivityProfile, when the update response code is "200", the code calls navigateToDashboard(phone). That method builds an Intent for ActivityOTP, puts the phone in the "phone" extra, and starts it. Its own comment above already says "open otp activity". So the behavior is right and only the name is wrong. Anyone following the success path would expect to land on a dashboard and could end up routing the user wrongly later on the strength of that name.

I'm keeping this to a rename to navigateToOtp and updating the single call site in the "200" branch. The "201" and "204" handling and the method body stay as they are. The method is private, so no other class can call it, and a search of this file should settle whether any call sites remain. Nothing at runtime changes. If a test covers this path, it should still expect ActivityOTP to start with the "phone" extra after a "200" response.